A couple of the network client tests check what the stub server answers, not what the app's client does. One checks the code for an unknown lesson id and one checks the code for an unsigned raw request. These tests tie the suite to the fake server's error codes and constants, so they should go. The remaining client tests still cover request building and signing.

Two tests in ApiClientTest check the stub rather than the client. unknownIdIsReportedAsAnError calls getLessonInfo(9999) and compares the answer's code with StubServer.NOT_FOUND. unsignedRequestIsRefused goes further: it skips the service, sends a plain OkHttpClient request to api/book/list/, and parses the body with Gson into BaseResponse so it can compare against StubServer.UNSIGNED. The second one touches our code only through BaseResponse. The first only shows that a non-success body reaches the caller. Both fail whenever the stub's error handling or its constants change, and the stub is probably being reworked alongside this. I am deleting them rather than rewriting them against the real service, because the client has no behaviour of its own for these cases. Keeping them would mean keeping fake-server features only the tests use.

With the tests gone, the imports for BaseResponse, Gson, OkHttpClient, Request, StubServer, assertFalse and assertNull are unused and go too. The feedback post test and the other tests above it stay unchanged and still check the signed fields. Nearby, the course tests stop expecting toasts at the first and last lessons and check that the title stays put instead. The recommended-app test runs with the update prompt switched off, so a dialog cannot get in the way.